The test class for the drive API facade has two waiting helpers, one for result counts and one for callback results. Each carries its own copy of the same ten-second loop that idles the main looper. Any change to the timeout or polling has to be made twice and could drift. The loop should live in one place that both helpers use, with test behaviour unchanged. A stray blank line in the imports should also go.

Right now awaitCount and await each compute an end time ten seconds out. While their condition is unmet and time remains, each calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The only difference is the condition: awaitCount waits for results.get() to leave zero, and await waits for result.get() to become non-null. After the loop, awaitCount asserts exactly one result and await asserts non-null and returns the value. I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier as the "done" condition. That seems more natural than a custom interface, and lambdas keep the call sites to one line.

The conditions need care when inverted. awaitCount's old loop ran while get() == 0, so its done condition is get() > 0. That matches as long as the counter only goes up, which it probably does since callbacks just increment it. await's done condition is get() != null. The helper should not assert anything itself. The assertions stay in the callers, so the "no callback" message and the exact-count check keep working as before. The helper still declares InterruptedException because of Thread.sleep. No other code changes. The existing tests that call these helpers already cover the refactor, so I won't add a new test. While I'm here I'll drop the empty line between the NotificationManager and Context imports.